Across the codebase, equality and null checks go through helper classes that are all named DebugLog but live in several different packages. This is confusing to read. The standard Kotlin intrinsics should be the one import for those checks, and this directory-size task should match, with no change in behaviour.

Right now this task imports app.jvm.DebugLog. Inside the walk loop it calls DebugLog.checkParameter("<this>", file) on each File before building a top-down WalkSequence and accumulating the total. The plan for the project is to import kotlin.jvm.internal.Intrinsics in place of the DebugLog class. Comparisons such as areEqual and single-argument checkNotNull move to Intrinsics. The named parameter and value checks (checkParameter, checkValue, and the two-argument checkNotNull) stay on their existing helper. Those call sites then refer to that helper by its fully qualified name. I don't want to guess whether Intrinsics offers the same parameter-check semantics, so that is the safer split.

For this file, that means swapping the import to Intrinsics and writing app.jvm.DebugLog.checkParameter explicitly. Intrinsics is probably used elsewhere in the file. That needs a look, because otherwise the import is dead. The other files that imported DebugLog from app.jvm, util, runtime or intrinsics already have the same treatment. A test should confirm that the directory total and the null-parameter behaviour stay exactly as they were.